ResourceUtils resolves color state lists and drawables from styled attributes through unclear helpers (`e.a_2.a`, `e.a_2.b`). One variant also reads the resource id with an opaque `values.n(...)` call instead of the readable accessor its sibling methods use. Nobody can tell what these calls do or check them against AppCompat behaviour. The lookups should go through clearly named AppCompat resource APIs so the code is readable and maintainable, with the current fallback behaviour unchanged.

Right now each lookup in ResourceUtils checks `values.hasValue(index)`, reads a resource id, and skips `Resources.ID_NULL`. It then resolves the id through `e.a_2.a(context, resourceId)` for color state lists or `e.a_2.b(context, resourceId)` for drawables, and returns the result only if it is non-null. The `TintTypedArray` overload fetches the id with `values.n(index, Resources.ID_NULL)`. That is probably `getResourceId`, but the name says nothing. The rest of the project is already moving from such unclear names to real library types, such as AbsSavedState, SimpleArrayMap and Kotlin's Intrinsics. So I want these calls spelled as `AppCompatResources.getColorStateList`, `AppCompatResources.getDrawable` and `getResourceId`.

I keep the control flow exactly as it is. The null check after resolution stays, because the AppCompat calls can still return null, and the existing fallback comment depends on falling through. I'm not switching to `ContextCompat` or the framework `getColorStateList`. Those would skip AppCompat's handling of themed attributes and vector drawables on older API levels, and these helpers are probably expected to match it. The only new import is `AppCompatResources`. A test should cover three cases for each method: a theme-referencing color-selector resource resolves, a missing attribute falls back, and a drawable id returns a non-null drawable.